The weight, date and calendar helpers are called as free functions that take the Context or Calendar as their first argument, which reads awkwardly and differs from how the rest of the Kotlin code is written. Callers should use these helpers as extensions of the object they act on, with unchanged behaviour.

The backup export converts each entity's own weight to kilograms in place by calling convertWeight(mContext, weight, sub.weightUnit, TypeUnitWeight.KG.value), so the file does not depend on the user's unit. Import does the reverse. It builds a DataInputEntity in KG, then calls convertToCurrentWeight(mContext, dataInputEntity) before returning it. Both calls pass the context as a plain first argument. I want them written as mContext.convertWeight(...) and mContext.convertToCurrentWeight(...). The arguments and the in-place mutation must stay exactly the same. A null weight must still skip conversion and write an empty field.

I am not keeping the old free-function signatures next to the extensions. Overloads under the same names could make calls ambiguous and would leave two styles in use. So every caller changes at once. That covers ExportDataViewModel, GraphViewModel (getBmiText, and getDate on the stored date), and KIP01InputFragment (setCalendarToDateUTC on each Calendar, and setCursorDrawable). Other callers probably exist and need a search. A backup round-trip test should check two things: exported weights come out in kilograms, and imported entities come back in the current unit with the same values as before.